At startup the main screen sets up image loading so that pictures come through the app's own image downloader, but the instance it configures is built and then thrown away. Images elsewhere therefore probably load through Picasso's default download path and not through ImageDownloader. Startup should leave the app with one image loader that every screen shares and that downloads through ImageDownloader. Separately, the background fetch of the promos network file never closes its HTTP connection, on success or on failure. That connection should always be released once the fetch ends.

In onCreate, MainActivity calls new Picasso.Builder(this).downloader(new ImageDownloader(this)).build() and keeps no reference to the result. It never passes it to Picasso.setSingletonInstance either. Later loads that go through the global Picasso probably get a default instance that knows nothing about ImageDownloader. One option is to keep the builder here and register it as the singleton. But setSingletonInstance throws if the global instance already exists, and other screens would still need to know which instance is meant. I'd rather have Utils create the ImageDownloader-backed Picasso once and hand it out. MainActivity then calls Utils.getPicasso(this) so the instance exists from startup, and the ImageDownloader and Picasso imports can go. Utils needs that method, and I still need to check each image-loading call site so it uses this instance and not Picasso.with.

In the AsyncTask that downloads network.xml, the HttpURLConnection is a local declared inside the try. The catch only prints the stack trace, and disconnect() is never called, so every run leaves the connection open. I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block. Utils.openHttpConnection can throw before anything is assigned, so the finally must guard against null. The existing catch of Exception and the return of null stay as they are.

A test should pin down that the Picasso instance the app uses downloads through ImageDownloader and is the same object on repeated calls to Utils.getPicasso. It should also check that a failing network.xml fetch still completes without leaving an error behind. Checking that the connection is actually disconnected is harder to observe. It may need a local server that counts open connections.